The edit-image screen has several reliability problems. Opening it with an image id that the adapter cannot find crashes. A category response with only one collection crashes. Repeated loads or reports stack duplicate listeners, so callbacks and "Reported Successfully" toasts fire more than once. Sharing an edited image to WhatsApp or other apps sends a raw file path that receiving apps cannot open. The saved image's output stream leaks if writing fails. The watermark rewarded ad loads a hard-coded test unit instead of the app's configured one. All of these should behave correctly.

Several separate defects sit in this activity. The first is in the image focus code. `getIndexByEdgeId` probably returns -1 when no image matches the id from the intent. The guard is `integerCurrent >= -1`, which lets -1 through, and `adapter?.getItem(-1)` then throws. The guard has to be strictly greater than -1, so a missing image just skips the focus-and-scroll block.

The collection selection has a similar bounds problem. `i` starts at 1 so the branch without a collectionId can read `i - 1`. In the branch with a collectionId and no matching model, `i` stays 1 and indexes the second collection. A list with one entry makes `listOfCollections!![1]` fail. The empty case is already rejected earlier, so clamping `i` to `size - 1` just before the read is enough. I could restructure the loop instead, but that risks changing which collection gets picked in the normal case. The clamp keeps the current choice whenever two or more collections exist and falls back to the only one otherwise. I'll extend the comment to say so.

Two listener leaks follow the same pattern. `viewPager2.registerOnPageChangeCallback(onPageChangeCallback)` runs each time the category observer gets a success, so the callback can be registered more than once and page changes get handled repeatedly. Unregistering the same instance first is harmless when it isn't registered yet, and it keeps exactly one registration. Both report functions attach a fresh observer to `commentRepo?.getReportEvent()` on every call. The repo is a singleton from `getInstance`, so earlier observers stay alive for the activity's lifetime, and each new report fires every one of them. Calling `removeObservers(this)` before observing clears the old ones. That only removes observers owned by this activity, which is all these functions add.

Sharing passes `Uri.parse(file.absolutePath)`. That yields a scheme-less path that other apps can't resolve, and newer Android versions don't allow handing them a plain file URI anyway. Both share paths should use `FileProvider.getUriForFile` with the "app.com.brochill.fileprovider" authority. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the directory these files are written to. I also need to check that `FileProvider` is imported in this file. The WhatsApp intent already calls `addFlags(1)`, which is the read-grant flag's value. The generic share intent has no grant, so it needs `Intent.FLAG_GRANT_READ_URI_PERMISSION` explicitly.

In the save routine, `fo.close()` is skipped if `write` throws, and the catch swallows the exception, so the descriptor leaks. Wrapping the stream in `use` closes it on both paths. `imagePath` is still assigned only after a successful write. For the watermark ad, `RewardedAd.load` should take `adUnitId` rather than the literal test id. I'm assuming a property with that name exists in the activity and holds the configured unit. That needs a look, and I should check whether the later steps of the chain, rewarded interstitial and plain interstitial, also use hard-coded ids.

Tests should cover several cases. Launching with an unknown `img_id` must not crash and must not focus anything. A category response with a single collection and an unmatched collectionId should select that collection. Two consecutive category loads should leave one page callback. Two reports in a row should show one toast each. The shared intent's stream extra should have a content scheme and carry the read grant. A forced write failure should still close the stream.